The generated database layer doesn't build against the greenDAO library the app uses. The session class and the per-entity DAOs import base classes, the property type, the database wrappers, the config and the identity-scope type from short top-level packages such as daocore, dao, database, config, session and identityscope. The configs are also set up through a method the library doesn't offer. I want the session and every entity DAO to compile and run against greenDAO's real classes, with unchanged behaviour: same tables, same column positions, and the same per-session identity-scope handling. Until then, nothing that reads or writes cached app data can be built.

The session class today extends BaseDaoSession. Its constructor takes a Database, an IdentityScopeType and a map keyed by Class<? extends EntityDao<?, ?>> with DaoConfig values. For each entity it pulls that entity's config out of the map, clones it, and calls setIdentityScope(type) on the clone. Once every config is ready, it builds the DAOs. The entity DAOs extend EntityDao and describe their columns with ColumnProperty, and they import DaoSession from a session package.

The problem is that these names don't match the library. greenDAO provides AbstractDaoSession, AbstractDao and Property in org.greenrobot.greendao. Database and DatabaseStatement live under its database subpackage, DaoConfig under internal, and IdentityScopeType under identityscope. On DaoConfig, the call that creates the identity scope for a given type is initIdentityScope, not setIdentityScope. So the mismatch is more than the package paths: all thirty-odd config blocks in the constructor call a method the real class doesn't have.

One option the code seems to invite is to keep the short names and add thin adapter classes in those packages, for example a BaseDaoSession that just extends AbstractDaoSession. I'm not doing that. It adds a layer that carries no behaviour, hides which library type a DAO really depends on, and would need its own setIdentityScope forwarding method. The cleaner fix is to point every import at the library and rename the base classes and the property type to the library's names. The configuration flow stays exactly as it is: clone first, set the scope on the clone, then construct the DAOs. The map parameter's key type becomes Class<? extends AbstractDao<?, ?>>. Whatever builds that map, probably the DaoMaster, has to key it with the same type, and that still needs a look.

In the session class, the changes are the imports, the superclass, the map's generic bound and the thirty-odd initIdentityScope calls. The comments about cloning and about the shared scope type stay true, because the cloning and ordering don't change. In each DAO, the changes are the imports, the extends clause and every Properties field, which becomes a Property built with the same position, Java type, property name, primary-key flag and column name. Those positions must keep matching the CREATE TABLE order, the bind indexes and the cursor offsets, so I won't renumber anything. The DAOs now import DaoSession from app.dao, so the session class's own package declaration probably has to be app.dao as well. Anything else that imports the old session package, or uses ColumnProperty in query conditions, will need the same rename.

There are a few edge cases. Since initIdentityScope is called on the clone, the configs the caller passed in keep whatever scope they had, which matches how the per-session clones are meant to work. The DAOs with a Void key have no identity to track, so whatever scope initIdentityScope produces for them shouldn't change their behaviour. Every entity the map is expected to contain must still be there under the new key type; otherwise the get returns null and the clone call fails at construction.

A test should open an in-memory database, build the session with IdentityScopeType.Session and again with None, and check that each DAO getter returns a working DAO. It should also round-trip an entity with several columns, such as the background or face items, to confirm the column positions still line up, and check that clearing identity scopes runs without error for every entity.